In the daily performance report result, the map that looks up a day's tally by its time is named `data2`. The name says nothing about what it holds, so it is easy to confuse with the `data` list beside it. Give it a name that says it indexes tallies by time.

The class keeps two collections. `data` is an ordered list of every `WimnetTally` added. `data2` is a HashMap keyed by the decimal string of each tally's `getTime()`. `getFromDate` reads from that map, and `add` writes to both collections. The comment in `add` already explains that a second day with the same time replaces the first in the lookup while both stay in the list. The field name is the only part that hides this. I am renaming it `dataByTime` so the name states the key. The companion vehicle class gets the same cleanup, where `config2` becomes `compatibility`.

This is a pure rename. The key format, the overwrite-on-duplicate behaviour and the list contents stay exactly the same. The field is private, so only its uses inside this class need updating, and no public signature changes. I am not changing the key type from String to Long. That would be a behavioural refactor and goes beyond the naming problem. A test only needs to confirm that `getFromDate` still returns the tally most recently added for a given time.